The start screen's chain never asks the user to agree to payment terms. It covers the welcome screen, privacy, the confirm page, the ads agreement, GDPR, age and splash, and then enters the game. Payment consent should be collected right after the confirm page and before the ads agreement, so a game with purchases doesn't start without it.

In ActivityWrapper the start chain is built with addTask calls in a fixed order: START_LAYOUT, PRIVACY, ENTER_CONFIRM_PAGE, ADS_AGREE, GDPR, AGE_SHOW and onward. The last task reports initSuccess. If the chain stops early it reports initFail. Nothing in it handles the pay agreement. I'm adding a PayAgreeTask under the key "PAY_AGREE" between ENTER_CONFIRM_PAGE and ADS_AGREE, because position in this list decides when it runs. That way the consent prompts stay grouped, and payment comes before ads. It goes in as a plain task, not a hook like adsAgreeTask(), since subclasses probably don't need to swap it out. I'll also update the class comment to list the pay agreement.

The screen probably relies on pay state already being set up, so the application-level "APP" run in UserApp also gets a PayInitTask, placed before GDPRInitTask. A test should pin the order of the chain keys with PAY_AGREE between the confirm page and the ads agreement. It should also check that the chain still reports initSuccess when the user agrees, and initFail when the pay task stops the chain.